The static flag that says whether MySQL storage is turned on is named `myqlen`, which reads as a typo of "mysql enabled". It appears in the config loading, database setup, table creation, the periodic sync, the join handler, shutdown and reload. The misspelling makes the code harder to search and read, and it invites someone to add a correctly spelled twin by mistake. The flag should carry the obvious name everywhere, and the plugin should behave exactly as it does today.

Today `Main` declares a protected static boolean `myqlen`. `Util` loads it from "Settings.database.enabled". `setupDB` sets it to false when the driver class is missing or the connection throws `SQLException`. `createTable` and `doSync` check it before touching `Main.mysqlcon`. In `Main`, `onEnable` schedules the repeating sync only when it is set, `onDisable` closes the statement and connection under it, and the reload path uses it to decide whether to rebuild player data and reschedule the sync. `JoinListener` also gates its database lookup on it. The only problem is the name. Its neighbours are `mysqlcon` and `mysqlsta`, so the dropped "s" stands out and makes a search for "mysql" miss the flag.

I am renaming it to `mysqlen` to match that prefix, rather than something longer like `mysqlEnabled`, which would clash with the short lowercase style of `papien`, `mvpapien` and `staten`. Because the field is protected static, every reference has to change in the same step or the build breaks. That covers the declaration and the onEnable, onDisable and reload uses in `Main`, the config load plus the checks and failure resets in `setupDB`, `createTable` and `doSync` in `Util`, and the gate in `JoinListener`. I should still search the whole project for any leftover `myqlen` that would fail to compile. The config key stays "Settings.database.enabled", so existing server configs keep working.

Behaviour must not change. A test, or at least a manual check, should confirm that with the database disabled `createTable` still returns true and no sync task is scheduled. With it enabled, a failed connection should switch the flag off so that `doSync` and the join lookup skip the database.